In ServerHandshaker.writeServerHello, a single boolean named acceptableCipherSuite is declared at the top and reused for two unrelated checks. One is whether a cached session's protocol version matches the one being negotiated. The other is whether the cached cipher suite is still usable. This is misleading to read and easy to break later. Each check should stand on its own, with handshake behaviour left exactly as it is.

Right now writeServerHello declares acceptableCipherSuite up front and assigns it in two places. In the resumption branch it holds the result of comparing oldVersion to this.beingProtocolVersion, and a false value clears resumingSession. Later it holds whether the cached suite passes isNegotiable and is contained in the ClientHello's cipher suites. When that is true the suite goes to setBeingCipherSuite, and otherwise the else branch runs. The name only fits the second use. Sharing one variable also makes it look as if the version result could carry over into the suite decision, which it never does because the second use always assigns first.

I'll drop the shared declaration. The version check becomes a direct test, oldVersion != this.beingProtocolVersion, which clears resumingSession. The boolean is declared at the point where the suite check assigns it. The logic is the same: mismatched versions still stop resumption, and the suite condition is unchanged. I still need to confirm nothing else in the method reads acceptableCipherSuite outside that inner block, since narrowing its scope would break any such read at compile time. Any test should only confirm that resumption is refused on a version mismatch and that a cached suite the client no longer offers is not reused.